On the price trend screen, the SPLP chart sizes its maximum visible value count and its x-axis label count from the average-price list. When the two lists differ in length, the SPLP chart shows the wrong number of labels and values. It should follow its own data.

In the SPLP chart setup in PriceTrendActivity, chartSPLP.setMaxVisibleValueCount and xAxis.setLabelCount both take avgPriceList.size(). That is probably a leftover from copying the average-price chart's setup. The SPLP chart plots splpList, so whenever avgPriceList is shorter, longer or empty, the label count and value-drawing threshold no longer match the entries. Labels then crowd together, get skipped, or value text is hidden or shown at the wrong times.

The fix is to use splpList.size() in both places. That ties the chart to the list it draws and leaves the other chart alone. The rest of the setup, such as granularity 1f, the bottom axis position and the -45° label rotation, stays as it is. The early return above these calls should still be checked for what it tests, in case it also guards on the wrong list. A test should set up the two lists with different lengths and check that the SPLP x-axis label count equals splpList.size().